The GraphQL response adapters for paginated orders and their row fragments are written against cryptically named types and methods such as a_2, c_2, k_2, d_2 and e_2, with calls like c0, e0, g, e and j0. Other adapters they call, like PaginationInfoAdapter2, already use Apollo Kotlin's readable fromJson and toJson names, so the code mixes two vocabularies. Nobody can tell what these adapters do without guessing. They should implement Apollo's standard adapter interface with its real JSON reader and writer names, and parse and serialize exactly as they do today.

TripRowsAdapter reads a PaginatedOrders object in two passes. First it loops on reader.c0(RESPONSE_FIELDS), which returns the index of the next known field name. Index 0 reads __typename through c_2.a.a. Index 1 builds a row adapter with c_2.b(TripFragmentAdapter2, true), brackets the rows between reader.g() and reader.e(), and collects them in input order. Any other index breaks the loop. Then reader.e0() resets to the start of the same object so PaginationInfoAdapter2.fromJson can read the pagination fields. The write side mirrors this: j0 for names, c_2.a.b for the typename string, g and e around the rows, and then the pagination fields flat after them.

The behaviour is fine. The problem is that none of these names say what they do, and the neighbouring adapters already speak Apollo's API. I can read the intended meaning from how each call is used. c0 picks a name out of a list, so it is selectName. e0 sits right before a second pass over the same object, so it is rewind. g and e bracket a sequence, so they are beginArray and endArray. j0 writes a field name, so it is name. c_2.a is the String scalar adapter. c_2.b(adapter, true) wraps an object adapter, and the flag is probably the buffering switch that makes rewinding inside each row possible, so it becomes TripFragmentAdapter2.obj(true). The interface methods a and b become fromJson and toJson on Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters.

I am keeping this a pure rename and leaving the structure alone. One alternative is to replace the hand-written rows loop with a list adapter. Another is to regenerate the adapters entirely. Either could subtly change the order of reads, the rewind points or the null handling. Keeping the manual beginArray, hasNext and endArray loop and building the row adapter once outside it keeps behaviour identical and makes the change easy to review.

The edge cases stay as they are. A missing __typename or rows still fails at the !! when building the result. An empty rows array still yields an empty list rather than null. The rewind on the outer object still relies on whatever reader the caller hands in being able to rewind, which deserves a look at the call sites. Inside rows, rewind depends on obj(true) buffering each row, just as c_2.b(..., true) did. The same rename applies to TripFragmentAdapter2, ResumeTripResultAdapter, ValidationFragmentAdapter and VehicleByQrCodeResultAdapter, which share the typename-then-rewind shape; VehicleByQrCodeResultAdapter has two rewinds, one per fragment. Anything that calls these objects through .a( or .b( probably needs updating too, so I need to search the project for those calls.

A test should round-trip a PaginatedOrders JSON with several rows plus pagination fields, through fromJson and then toJson. It should check row order, typename and pagination values, and that the written JSON keeps rows followed by the flat pagination fields. It should also cover an empty rows array giving an empty list, and a payload without rows or __typename throwing.